In the wallet payment screen, `showWalletInfo` works out whether Alipay and WeChat Pay are offered with a redundant ternary (`? true : false`) wrapped around a boolean `equals` result. This is noise that static analysis flags. Clean it up without changing which payment types are shown.

Right now `haveAlipay` and `haveWeixin` come from `"1".equals(...)` on `walletInfo.getHaveAlipay()` and `walletInfo.getHaveWexinPay()`, then go through `? true:false`. `equals` already returns a primitive boolean, so the ternary does nothing. It only clutters the method and draws lint warnings. I'll assign the `equals` result straight to each variable. The constant-first `"1".equals(...)` form stays, because it already returns false when the getter returns null, so nothing new can fail there. The getter name `getHaveWexinPay` looks misspelled, but renaming it would touch other code and has nothing to do with this cleanup.

The behaviour is the same for every input: true only for the exact string "1", and false for null, "0", or anything else. The `payTypeWidget.openPayType(haveAlipay, haveWeixin, false)` call and the rest of the method stay as they are. If a test is written, it should check that "1", "0", and null for each flag give the same `openPayType` arguments as before.